The VOD tab tests only cover the phone layout and the top-level category list. Nothing checks the tablet (sw600dp) layout, where each category appears as a row of its sub-categories or VODs. Nothing checks the sub-category screen either: that it lists sub-categories together with their VODs, that pull-to-refresh finishes and keeps the content, or that tapping a VOD opens its detail page. We want tests that pin down this navigation, so that regressions in how sub-categories and VODs open their screens are caught.

Today the VOD tab test class logs in, opens the VOD tab and follows a category to the VOD list, checking the started intent's class and its extras. It relies on helpers from Launcher such as waitFor, shownTexts and nextStarted. Those are enough to see that text appeared and which activity was started next. All of it runs under the default device configuration, so the pad layout is never inflated. The category list screen reached from a nested sub-category has no test at all.

The pad test needs the resource qualifier sw600dp, so I'll annotate it with Config(qualifiers = "sw600dp") rather than building a separate test class. From the stub data I expect the rows to show Movies, Action, Drama, Series, Harbour Town, Kids and Animation. Tapping Action, a leaf, should start VODListActivity with the category JSON whose id is vc_action. Tapping Animation, which has children, should start VODCategoryListActivity carrying vc_animation under the key "VODCategoryListActivity". That split between a leaf sub-category and a nested one is the behaviour worth pinning down.

Items in these rows live inside grids or lists, and a plain click on the text view won't fire the item listener. So I want a small helper, tapItem. It finds views with the given text, walks up the parents until the next parent is an AdapterView, and then calls performItemClick with that adapter view's position for the item. I want it to skip views that are not shown, since the same title may appear off screen or in a hidden layout. If no shown match is found it throws an AssertionError naming the text. Before clicking it idles the looper for 600 ms, probably because item clicks may be debounced right after layout. That number is a guess at what's needed and might need tuning. I'll make the helper static and package-visible so other VOD tests can reuse it.

For the second test I start VODCategoryListActivity directly after a guest login, handing it a NewCategory for vc_animation. I wait until Animation, Classics and Paper Boats are shown, which means the sub-category and its VOD are both listed. To test refresh I drive the PullToRefreshBase with id vod_main_scrollview using real motion events. That means a down at y=100, moves every 20 px up to 700, then an up, so it's a drag well past any plausible trigger threshold. Calling a refresh method directly would skip the gesture handling that users actually go through. After one idle the header loading layout should be in State.REFRESHING. The test then waits for RESET while Paper Boats is still shown, which catches a refresh that never completes or that clears the content.

Finally, tapping Paper Boats should start VODDetailActivity with the extra "VODDetailActivity" equal to v_boats. That means the detail screen takes a bare id, not JSON, and the test records that contract.

New imports are needed for SystemClock, MotionEvent, AdapterView, ArrayList, Config, the pull-to-refresh classes and the two activities. One edge case is that the event times are built from a single base time. Every move's offset, from 120 up to 700, is below the up's, 800, so the ordering stays monotonic. I should still check that the stub server has the data for vc_animation, Classics and v_boats. If it doesn't, these tests will time out in waitFor rather than fail clearly.